The map viewer has three related faults. Coordinates close to a whole degree or minute show impossible readings such as 008° 59' 60.00" instead of 009° 00' 00.00". A settings change made while unsaved browser edits exist is not recorded, so it is lost once those edits go away. Opening or reloading a file whose setup is narrower than the map's current view shows the map's old zoom and scale instead of the file's own values. The display, the modified state and reloads should all be reliable.

In formatCoordinate I take Math.abs of the value and floor it into degrees, then minutes, then seconds, and the seconds are printed to hundredths. A value such as 8.9999999 floors to 8 degrees and 59 minutes, and the remaining seconds then round up to 60.00 when printed. The fix is to round the absolute value to hundredths of a second (multiply by 360000, round, divide) before splitting it. Floating-point division can still land just below a boundary, so I add a 1e-9 margin so that each floor is on the correct side. The margin is far smaller than a hundredth of a second, so no visible digit changes. A test should check that formatCoordinate(8.9999999, true) gives 009° 00' 00.00" E.

setModified compares the requested flag with isModified(). That value also counts browser edits, so while those edits exist, a request to set the flag to true matches and nothing is written. The flag in the state therefore stays false, and when the GPX file closes the settings change disappears. Comparing with mHelper.getState().isModified() fixes this, because that is the flag I actually write. The Javadoc needs to describe the new behaviour.

In the invokeLater that applies the tile provider, setTileProvider probably clamps the map to the new provider's limits and fires events, and these write the map's old zoom and scale back into mSettings. After that, getZoom and getScale return those old values. So I read zoom and scale before installing the provider, together with getTileCacheZoom, and apply them afterwards. A reload test should switch to a narrower setup while the map is at a high zoom and scale, then assert that zoom is 13, scale is 1 and the viewer is not modified.